The Wi-Fi details screen's activity is hard to read. Several names are misspelled or say nothing: the BSSID field is spelled "bassid", the frequency-to-channel helper is named as if it converted an int to a "challen", and parameters and locals go by i, str, intf and resultlvl. The refresh loop repeats a literal 1000 even though the class already defines a one-second delay. Some value-to-text conversions are written more verbosely than needed. I want these names and expressions cleaned up so the code says what it does. Nothing visible on the screen should change.

Right now the activity holds one TextView per network property. Its runnable reposts itself every 1000 ms and fills those views from the WifiManager connection info and the DhcpInfo. Two helpers turn raw values into text. intToIp takes the little-endian packed address one byte at a time. intToChallen maps a frequency in MHz to a channel number: 2484 is special-cased to 14, values below 5000 use (f − 2407)/5, values below 5955 use (f − 5000)/5, and anything higher uses (f − 5950)/5. getMacAddress walks the network interfaces, skips every one not named wlan0, and builds an upper-case, zero-padded, colon-separated hex string. The percentage helper at the bottom scales a level out of ten to a percentage.

Nothing here is broken. The need is legibility. "bassid" and "intToChallen" read as typos. A single-letter parameter on a function whose whole job is to interpret that parameter as an address or a frequency hides the meaning. The runnable passes a bare 1000 twice while the field delay, which is also 1000, sits unused. So I'll rename things to match their domain. The field becomes bssid. The helper becomes frequencyToChannel with a frequencyMhz parameter, and intToIp's parameter becomes address. In getMacAddress, intf and str become networkInterface and hexByte. resultlvl becomes signalLevel. Both postDelayed calls will use delay. The timing does not change, because delay is 1000.

The tempting extra step is renaming the view id R.id.bassid along with the field. I'll leave the id alone. Changing it means editing the layout XML, and possibly other references, for no behavioural gain, so the field will be bssid while findViewById still looks up R.id.bassid. The public helper is a different case. frequencyToChannel has a new name, so I need to search the project for any other caller of intToChallen before renaming. The sibling Kotlin files are getting the same kind of cleanup, but that doesn't tell me whether they call into this activity.

The string-concatenation tidy-up needs care. I can drop the leading "" + wherever the argument is already a non-null String: the intToIp results, frequencyToChannel, and getMacAddress. getMacAddress returns either the accumulated string or "0", and I'll write that fallback as the literal "0" instead of "" + 0. Its accumulator is probably initialised to an empty string, but I'll confirm that, because setText(null) would behave differently from setText("null"). I'll keep the concatenation on the BSSID and SSID lines. getBSSID can return null, and "" + null currently shows "null", so removing the concatenation there could change what the user sees. In the percentage helper, (float)(level / 10.0 * 100) evaluates the same as the old double casts: division first, then multiplication, both in double. Level 7 still gives 70.0.

The signal thresholds have to stay exactly as they are: at least 4 is Excellent, above 2 is Good, above 1 is Fair, and anything else is Weak. That holds only if the rename touches every comparison consistently. The same goes for the frequency bounds, which must keep their strict less-than comparisons against 5000 and 5955 after the parameter rename.

A test should pin frequencyToChannel: 2437 gives "6", 5180 gives "36", 2484 gives "14", and one value above 5955 checks the 6 GHz branch. For intToIp, a packed value should decode to the expected dotted quad, with the low byte printed first. The MAC formatting should show a byte like 0x0A coming out as "0A". A check on the percentage helper should confirm that level 7 still gives 70.0. After the rename, the screen should show the same values as before, with BSSID still filled in through the unchanged layout id.